Toggling a heart's wishlist or check-in off the main thread does not finish cleanly. When the server answers, the step that writes the new server id onto the local record fails, so the id is never stored. Several Realm instances here are also opened and never closed. Saves should complete with no error and keep the server id, and every Realm opened should be closed.

The two methods that collect heart ids, one for the wishlist and one for check-ins, open a Realm instance, read from it, append "-1" and return. They never close that instance. The toggle path closes its realm only inside the `if (heart != null)` branch, so when no heart is found the instance stays open. The worst part is the `notifyServerSave` callback. Inside what is probably an `executeTransaction` block, it calls `bgRealm.commitTransaction()` and `bgRealm.close()` itself. But `executeTransaction` commits on its own, so committing and closing mid-block probably throws. Then the server id never lands on the local `UserHeart`, and the outer `realm` from that callback is never closed.

I'll let the transaction block only do the `insertOrUpdate` and leave the commit to `executeTransaction`. Then I'll close the callback's realm after the block, and move the toggle's close outside the null check. I'll also add a close in the id-collecting methods. This is only safe because they copy plain id strings into an array before closing and keep no managed objects. The test should run `toggleWishlist` on a background thread and check three things: no error is thrown, `isWishlist` is true, and the local `id` equals the id the backend stored for that `localId`.